Some logical definitions have property keys that contain '@'. When such a logical is saved, the key is written straight out as an XML attribute name. Because '@' is not allowed in an XML name, the saved file is not well-formed and the attribute cannot be read back. These properties need to survive a save and reload without producing invalid XML.

Today writeAttributXML loops over the definition's properties. For each simple attribute with a non-null value it writes p.getKey() verbatim as the attribute name, and readExternalXML looks up map.get(p.getKey()). If a key holds '@', the output is not valid XML. On read, a parser would probably reject the file or never map the name back.

My fix is to map '@' to '_' at the XML boundary only, on both sides. Keys inside the model stay as they are, so getProperty and setProperty still use the real key. The alternative is to rename the keys in the property definitions. That would ripple through every caller and every table delegate that uses the key, so I am not doing it.

One edge case is a definition that already has a key containing '_' next to one with '@' that maps to the same text. The two would collide, so the definitions still need a look for this. Whether existing saved files written with the raw key also need reading is unclear. They could probably never have parsed anyway.

A test should round-trip a logical with an '@' key and check that the value comes back under the original key. It should also check that the written attribute name contains no '@'.